DiskNode behaves wrongly in three ways. A copied node shares its in/out edge lists with the original, so changing one changes both. Its hash code doesn't agree with id-based identity. A type-mask lookup of outgoing neighbours stops after the first matching edge type. Nodes should be independent copies, hash consistently, and return every matching neighbour.

The copy constructor does in.putAll(other.in) and out.putAll(other.out). That copies the map entries, but the List values stay the same objects. A later add to one node's edge list therefore shows up in the other. I'll copy each list into a new ArrayList per type key instead. Copying only the outer maps is exactly what leaves the lists aliased. The hashCode uses value.hashCode(), but the node carries a long id. Probably equals compares ids, so I'll hash with Long.hashCode(id), which also stops depending on value. That still needs checking against equals.

In the out-neighbour loop, any key where (key & typeSpec) != 0 adds its ids and then breaks. When typeSpec covers several type bits, the other matching types are skipped. Dropping the break collects them all. Tests should cover three things: mutating a copy leaves the original's lists unchanged, hashCode is stable for equal ids, and a multi-bit mask returns neighbours from every matching type.